The search location adapter uses unclear names: the view type parameter of onCreateViewHolder is called p1, and the parsed place-details response is jsonObject1. The wanted outcome is descriptive names that match the RecyclerView convention used across the app's adapters, with no change in behaviour.

In SearchLocationAdapter, onCreateViewHolder takes its second parameter as p1. The body never reads it and always inflates item_search_location. The response handler parses the body into jsonObject1, then reads "status" and Keys.result from it, although no second JSON object exists that the suffix would set it apart from. I am renaming p1 to viewType to match the RecyclerView.Adapter signature, and jsonObject1 to jsonObject. The same cleanup applies to the other adapters, which use p1 or i for the same parameter. A Kotlin override may rename its parameters freely, and both names are local, so no callers change and a simple rename is enough.

Behaviour must stay exactly the same. The comment about the null body, the non-"OK" status and network failures still describes the code correctly, so I leave it alone and leave the missing user feedback for separate work. Nothing new needs a test. A compile and a quick check that picking a search result still returns the place details to the caller is enough.